The parameter names in the member data source's `fetchMemberInfo` and `switchThirdPartyBind` no longer describe what callers actually pass. Examples are a generic `key` and the opaque `mobileYwt`/`sign`/`ts`. They should be renamed to say what each value means. Misleading names make it easy to pass arguments in the wrong order.

Right now `fetchMemberInfo(String key)` hands `key` straight to `uumMemberService.getMemberInfo`. What flows through is probably the access token, so I'll call it `accessToken`. `switchThirdPartyBind` takes five strings named `mobileYwt`, `sign`, `ts`, `thirdValue` and `tvalue`. It forwards them unchanged, in the same order, to `uumMemberService.thirdSwitchBind`. Those names don't say what each slot carries. The fields are probably member phone, third-party bind type, bind id, switch type and login id, so I'll use those names. The same cleanup is happening across the other repositories in this pass.

This is a rename only. The values, their order, the service calls and the `RxTransformers.apiTransformer()` composition all stay the same. Behaviour shouldn't move, and I'll keep the existing comment about the pass-through order accurate. Before settling the names, I still need to check them against the `MemberInfoSource` declaration and the `thirdSwitchBind` service parameters, and make sure callers really supply values in that order. A test could mock `uumMemberService` and assert that each of the five arguments lands in the matching position.